The new-thread screen builds its dialogs against a dialog API whose class and method names are single letters (`f`, `f.e`, `f.n`, `a`, `b`, `c`). The same letter means different things depending on the argument type, so it is hard to tell which call sets the message, the button, the callback, or cancelability. The other screens are moving to the readable Material Dialogs builder, and this screen should too. Behaviour must not change: the same texts, the same Ok buttons, the same cancelability, and the activity still closes after a successful post or update.

Today `NewThread` creates an `f.e` builder and chains calls like `a(false)`, `b(false)`, `a("Question posted successfully")`, `c("Ok")`, `b(lambda)`, `a(lambda)`, and finally `c()`. Only the argument types tell them apart. Reading carefully, the mapping is: `a(boolean)` sets cancelable, `b(boolean)` sets canceled-on-touch-outside, `a(String)` sets content, `c(String)` sets positive text, `b(callback)` sets the positive-button handler, `a(listener)` sets the dismiss listener, and `c()` shows the dialog. The update path uses an anonymous `f.n` with a method `a(f, c.a.a.b_2)`, which is the button callback taking a dialog and an action. None of this can be read at a glance, and a wrong overload would compile silently.

I'll translate each call one-to-one into `MaterialDialog.Builder` names: `cancelable`, `canceledOnTouchOutside`, `content`, `positiveText`, `onPositive`, `dismissListener` and `show`. For the anonymous callback I'll use `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I could instead switch to a platform `AlertDialog`, but that would change the look and diverge from the sibling screens (`WebViewActivity`, `NotesAdapter2`, `QuestionPapers`), which use the same builder. A direct mapping keeps behaviour identical, so it is easy to review.

Some details need care. The post-success dialog is non-cancelable and ignores outside touches. The update-success dialog sets neither, so a back press dismisses it and still finishes the activity through the dismiss listener. I'll keep that asymmetry as it is. In both success dialogs, tapping Ok calls `finish()` in `onPositive`, and the dismiss listener calls it too. That already happens today and I'm not changing it. Each failure dialog shows only content with no button or callback, so the user stays on the screen. The surrounding try/catch blocks that swallow exceptions also stay.

Beyond the dialog calls, the imports change to `DialogAction` and `MaterialDialog`. `DialogInterface` is still needed for the dismiss listener. The build dependency on the Material Dialogs library probably needs a look to confirm the builder API matches these names.

A test should pin down four things:
- Posting success shows "Question posted successfully" and cannot be cancelled.
- Ok on that dialog finishes the activity.
- A failed update shows "Unable to update thread please try again." and leaves the activity open.
- Dismissing the update-success dialog finishes the activity.